In the mission property reset service, the local flag that records whether any block has been touched is misspelled as "mutataion". This reads as a typo and makes the rollback guard in the exception handler harder to follow. Rename it to a clear, correctly spelled name. Behaviour must stay exactly the same.

Within the reset routine, the flag starts as false. It becomes true only after every BlockSnapshot for the POI bounds has been collected into the undo list. The catch block for RuntimeException checks this flag before calling rollback with the level, the undo list and the POI uuid. The comment already explains the intent: if an exception happens while snapshotting, no rollback runs because no block has changed yet. The only problem is the misspelled name "mutataion", which hides that meaning. I'm naming it "mutated", a past-tense boolean that reads naturally in "if (mutated) rollback(...)".

This is purely a rename of a method-local variable. The declaration, the single assignment and the single read are the only places it appears, so nothing outside the method is affected and no signatures change. Other files are getting similar cleanups of unclear local names at the same time. No new test is needed because the logic is untouched. Any existing test that checks rollback happens only after snapshotting should still pass unchanged.